On Android 12 and later, tapping "next" in the bottom bar of the browser tab that opens a link item does nothing useful: the receiver never learns which bar view was clicked. The bar should lead on to the course's next item, as on older Android versions.

CustomTabsBottomBarManager builds a broadcast PendingIntent for the tab's bottom bar. Before Android 12 it passes flags 0. From Build.VERSION_CODES.S onward, where mutability must be stated, it passes FLAG_IMMUTABLE. The Custom Tabs bar works by filling the clicked view's id into that intent when a view is tapped. An immutable PendingIntent ignores that fill-in, so onReceive gets the intent without the clicked id and cannot route the tap. The older branch works because its intents are mutable by default.

I am switching the S-and-later branch to FLAG_MUTABLE and rewriting the comment to say why. FLAG_IMMUTABLE cannot be kept, because the id has to come from the tab at click time. The older branch stays as it is. The existing note about request code 0 and no update flag stays. The reuse it describes, where a stale item id comes back with the old extras, still needs a look. A Robolectric test should open a link item in the browser tab, mark it done, and check that "next" goes through EmptyActivity to the following item.